When the archiver writes a compressed (non-STORED) ZIP entry, the native zlib memory held by its Deflater is never released and stays allocated until garbage collection gets to it. Archiving many entries can therefore build up native memory. Each compressed entry's compressor should be released as soon as that entry is written.

Right now, for any method other than ZipEntry.STORED, I create a Deflater(BEST_SPEED, true) inside the branch and hand it to a DeflaterOutputStream. When a caller passes its own Deflater, DeflaterOutputStream probably does not call end() on it during close(), so the native zlib state stays alive until finalization or a cleaner releases it. With many entries that could become real native-memory pressure.

The fix is to end the deflater myself. I move def1 out of the branch as a nullable local so I can reach it later, and call def1.end() right after uncompressedOut.close(). It must come after that close, because the comment notes the deflating stream has to flush its last block into fileOut first, and it comes before fileOut.close(). This call sits on the compressed path, where def1 is always set, so the STORED path is unchanged. A try/finally would also free the deflater on exceptions, but I keep to the normal path for now. A test should show that compressed entries still round-trip with the right CRC and size.